Several network and image helpers misbehave. User-info and login responses longer than one read get cut off. The retry loops give up after a single failed attempt, and the "request timed out" messages never appear. A failed connection can raise both an error and a timeout message. Image downloads leave streams and connections open. A pet name containing "&" corrupts the registration data. Devices that refuse access to the subscriber ID crash. Bitmap scaling distorts small images. Network calls should retry up to three times, show one clear message on failure, and handle these inputs cleanly.

The three image-download blocks pass con.getInputStream() straight to BitmapFactory.decodeStream and never close the stream or disconnect the connection. Repeated loads then hold sockets open. I'll keep the stream in a local, close it after decoding, and call con.disconnect() after the response-code check whether or not the code is HTTP_OK.

The response reads for user info, auto-login and manual login all allocate a 10240-byte array and make one is.read call. A single read returns whatever happens to be buffered, so a longer or chunked response is truncated and the contains("{")/contains("}") check fails. The unused tail of the buffer is zeros, which the code relies on trim() to strip. I'll add a small static readAll helper that loops on read until -1 into a ByteArrayOutputStream and returns exactly the bytes received. All three call sites use it. That is simpler than guessing a bigger fixed buffer, which would only move the limit.

The retry loops have a break at the end of the body, so they run once no matter what. That makes the final checks dead: res_code==-1&&ConnectCount==3 and ConnectCount>=3 can only hold after three attempts, and three attempts never happen. Meanwhile every IOException, including a plain connect timeout, posts the "check your network" message. Removing the break lets the loop retry while res_code==-1 and ConnectCount<3. Once that happens, I need each catch to stay quiet while res_code is still -1, since that means no response arrived and another attempt will follow. The catch should only report when a response code was received and something failed afterwards. The closing check becomes res_code!=HttpURLConnection.HTTP_OK, which covers both exhausting the retries and a non-200 reply.

Removing the break has one hazard. In the manual-login loop, ConnectCount++ sits after con.connect(), so a connect failure never increments it. Without the break that loop would spin forever, so the increment moves to the top of the body. The auto-login loop already increments with ConnectCount+=1 before its try. The user-info loop's counter also needs a look to confirm it advances before anything can throw. One case is worth a test: if a 200 arrives but the body has no JSON, res_code is no longer -1, so the loop exits without a timeout message. That is the intended behaviour, and whatever the success path already reports applies.

The registration payload joins fields with "&". The pet name already has "'" replaced by "’", but an "&" inside it shifts every field after it. I'll map "&" to the full-width "＆" in the same way. mTelephonyMgr.getSubscriberId() can throw SecurityException when the permission is missing. A private getSubscriberId wrapper returns null in that case, and both the registration string and the login URL use it. The login URL will then carry "imsi=null". Whether the server tolerates that still needs a look.

In the scaling helper, scale_w and scale_h start at 0, so an image narrower than the target gets a zero horizontal scale. An image shorter than the target gets old_height/new_height, which squashes it vertically. Starting both at 1 and dropping the else branch means each axis only shrinks when it exceeds the target. Tests should cover an image smaller than the target, which should come out unchanged, and images larger on one axis. Further tests should check a response over 10240 bytes arriving in pieces, a connection that fails three times and yields exactly one timeout message, and a pet name containing "&".